When the QR scanner reads a box SN that does not match the expected one, it shows the "扫描的机器sn码和此sn码不匹配" toast and waits briefly before scanning again. If the user leaves the screen during that wait and the wait ends while the screen is paused, the scanner can come back without reading anything, so the user is stuck on a dead preview. After returning to the screen, scanning should always be active again, however the retry wait and the pause overlap. This behaviour also needs a regression test so it does not break again.

The existing `scan` helper in the capture tests builds and sets up a `CaptureActivity` itself, fires the fake surface holder's callbacks, and shows the camera a QR code. That is fine for one-shot scans, but it gives me no handle on the activity's lifecycle. To test a pause in the middle of the retry wait, I need the `ActivityController`. I'll split the helper: the intent-based `scan` builds the controller and hands it to a new overload that takes an already started `ActivityController<CaptureActivity>` and runs the same surface-and-show steps. Existing tests keep calling the intent form unchanged.

The retry wait after a mismatch is probably a timer on RxJava's computation scheduler, which is why I plan to swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. This lets me end the wait at a chosen point instead of sleeping in real time. I still need to confirm the timer really runs there. If it uses another scheduler or a Handler, advancing this clock does nothing and the test proves nothing. Because the handler is global, I'll add an `@After` that calls `RxJavaPlugins.reset()` so other tests in the class get real schedulers back.

The test flow is: build the activity with the "FROM_UNBIND_BOX" / "BOX_SN" "BOX2002" extras, scan "BOX2001", wait for the mismatch toast, call `controller.pause()`, advance the clock by 2 seconds, then call `controller.resume()`. I'm assuming two seconds covers the retry delay and still need to check the actual value. Something in the current code probably goes wrong here. Either the timer tries to restart decoding while the camera is released, or it marks scanning as running so that resume does not arm it again. The fix belongs to the activity and its camera handling, not here. The check after resume is that scanning is live. I'll read the camera from `getCameraManager()` through its `camera` field and assert that the shadow camera's `previewCallback` is non-null, meaning a one-shot preview request is pending. I'm reading private fields through `ReflectionHelpers` because nothing public exposes them.

Edge cases the fix should respect: if the timer ends while paused, it should do nothing harmful and leave restarting to resume. If the timer is still running at resume, scanning should not start twice. I should also check that a normal resume without a mismatch still works and that the existing mismatch and success tests still pass with the refactored helper.